The agreement dialog class is hard to read. Its fields and parameters have cryptic names: the inflated root view is `lay`, the age-notice dialog is `dialog2`, the asset path is `fn`, and the tag argument is `fN`. The arguments of `getResId` are named in a way that suggests a meaning they don't have, and there are small pieces of clutter such as a needless temporary and a null initializer. I'd like the names to say what each thing is, so the dialog code is easier to follow and safer to change. The dialog must behave exactly as it does now.

Right now `onCreate` inflates an asset layout into the field `lay`, sets it as the content view, and gives it centered layout params. `initView` looks up every child widget through `getViewByTag(lay, ...)`. `showslts` builds the age-notice text and keeps the nested dialog in `dialog2`. Before it shows a new one, it dismisses and nulls any previous one, and the positive-click listener dismisses `dialog2`. None of this is broken. The problem is that the names hide intent. `lay` is the root layout and `dialog2` is specifically the age notice, but nothing tells you either.

The parameter names are worse. `getAssetsLayout(String fn)` takes a path relative to assets. `getViewByTag(View lay, Object fN)` takes a tag. `getResId(Context, String variableName, String resourceName)` passes its third argument to `getIdentifier` as the type, not as a resource name, so the current naming actively misleads. `setDialogGameType(String g)` is similar. I'll rename these to `layout`, `ageNotice`, `path`, `tag`, `name`/`type` and `gameType`.

Renaming is the right tool here because the behaviour is fine and only readability suffers. I could have restructured the lookups or inlined `getViewByTag`, but that widens the change for no gain. Parameter renames don't affect Java callers, and the public method signatures keep their types and order. That matters because `getResId` is static and public, and other code may call it positionally. The `gametype` field itself stays as it is, since renaming it could ripple into code I'd still need to check. The same goes for the misspelled `negtiveBn`, and for `onNegtiveClick`, which is part of the public listener interface that callers implement.

A few tidy-ups come along with it. In `getAssetsLayout` I'll return the inflated view directly instead of going through a temporary. The try-with-resources still closes the parser, and the catch still prints the trace and falls through to return null. In `initView`, `FrameLayout.LayoutParams lp` loses its `= null`. Both branches of the screen-orientation if/else assign it, so definite assignment holds and the compiler will confirm that. One edge case is the parameter in `getViewByTag`: it is now named `layout` and shadows the field. That is harmless because the method only uses its argument, but I have to make sure every call site passes the field explicitly, and `initView` does.

The rename must be complete across the class. That means every `lay` in `onCreate` and `initView`, and every `dialog2` in `showslts`, including the reference inside the anonymous `OnClickBottomListener`. Since that listener captures the field, not a local, the dismiss still targets the current notice after reassignment. Alongside this, I'm clearing similar dead code in the crash handler: the unused `emptyString`, a stack-trace string that is built but never read, and an unused `Class cls` binding. `Class.forName(mainActivity)` remains, with its catch of `ClassNotFoundException`. Anything outside the class that reads `lay` or `dialog2` by name would break, though. They are package-private, so I need to search the package before finalizing.

Testing should pin down behaviour that the rename must not change. Showing the dialog should still inflate the asset layout and find the tagged widgets. `getAssetsLayout` should return null for a missing or uncompiled path. `getResId` should return 0 for an unknown name, and the correct id when called with name first and type second. Calling `showslts` twice should dismiss the first age notice before showing the second, and the positive button should dismiss the current notice. A clean compile also confirms the `lp` definite-assignment change.